Several Robolectric test classes for the app each keep their own private copy of the same dialog helpers: one that reads the text of the alert currently shown (from the tvMessage view) and one that presses the positive button and idles the main looper. ConsegnaFormazioneTest, MercatoTest and RegistrationTest each do this, and the copies have drifted apart. Some return "" when no dialog is showing, some return null, and some throw. I want one consistent way to read and confirm alerts, shared by all these tests, so that they behave the same and new tests don't add yet another copy.

ConsegnaFormazioneTest has private message() and confirm() helpers. message() takes ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as "" and otherwise reads R.id.tvMessage. confirm() casts to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. MercatoTest has dialogText(), which returns null when tvMessage is missing and fails if no dialog exists at all, plus dialogOk(input), which optionally fills R.id.edittext and then clicks positive. RegistrationTest's dialogMessage() casts straight to TextView with no null checks. All three extend LeagueTestSupport, so that base class is the natural home for one shared version.

I'll move the ConsegnaFormazioneTest versions into LeagueTestSupport as public static alertMessage() and confirm(). That one is the most tolerant: it returns "" instead of null or throwing, which suits waitFor polling, because the predicate can run before any dialog appears. The name alertMessage() is more specific than message(). LeagueTestSupport then needs imports for Dialog, DialogInterface, AlertDialog and ShadowDialog, and ConsegnaFormazioneTest can drop its DialogInterface import. I'm deliberately not changing what the helpers do, only where they live.

In MercatoTest, every dialogText() call becomes alertMessage(), and dialogOk(null) becomes confirm(). dialogOk(input) is still needed for the text-entry dialogs. It now always sets the edittext and delegates to confirm(). That is only correct if no remaining caller passes null, so I need to check the other call sites. In RegistrationTest, dialogMessage() becomes alertMessage(). Its explicit positive-button click can stay as it is for now. The assertEquals checks now compare against "" rather than throwing when no dialog shows, which still fails clearly. The existing test flows themselves are the check: they must still pass with the shared helpers, including the waitFor loops that run before a dialog exists.